Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and toast durations with a bare 0. In several places a comment has to explain that 8 means View.GONE or that 0 is Toast.LENGTH_SHORT. This is hard to read and easy to get wrong. The code should use the named framework constants everywhere these magic numbers appear, including the banner-swap dispatch for the shimmer placeholders. Behaviour must not change: the same views are hidden or shown exactly as today.

In DispatchRunnable, kinds 8 to 13 swap a loading shimmer for a loaded banner. Each branch stops the shimmer, calls setVisibility(8) on it, removes it from the ad container, detaches the banner from any earlier parent and then adds it to the container. The block comment above these branches carries the aside "(8 is View.GONE)", which exists only because the literal tells the reader nothing. The same pattern shows up in other files: ad callbacks use setVisibility(8) and setVisibility(0), the templates loader hides its progress bar with 8, and one toast passes 0 together with a comment explaining that it means LENGTH_SHORT.

The underlying problem is readability and fragility, not wrong behaviour. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants compiles to the same values. The gain is that a reader no longer needs the explanatory comments, so I can drop or shorten them. In this Kotlin file I will use property syntax, visibility = View.GONE, and not setVisibility(View.GONE). Kotlin maps the setter to that property, so this is the idiomatic form and produces the same call. The Java files keep setVisibility(View.GONE) or setVisibility(View.VISIBLE), because Java has no property syntax.

I could have introduced local named constants or a small helper such as a hideShimmer extension that removes the six near-identical branches. The repetition across kinds 8 to 13 does invite that. But a helper would change structure as well as readability, and the branches differ in how they reach their views: binding.k and binding.a in SettingActivity, direct fields shimmerLayout and bannerContainer in StylishTextActivity, and a non-null assertion on the argument in kind 12. Folding those differences together is a separate refactor, so for now I only replace the literals. The framework constants are already the canonical names, and inventing local ones would just add a second vocabulary.

This file needs an import of android.view.View; it already imports ViewGroup but not View. Each Java file touched needs the same import, except MultiParam, which already uses View. In the other files, some temporaries such as defaultFlags in the cropper loading action are read from CroperActivity.DEFAULT_FLAGS and never used, so they can go while I am there. That assumes reading that field has no side effect worth keeping, which I should confirm. TemplatesLoadCallback also needs Toast.LENGTH_SHORT in place of 0, and its comment can go. Other files still to be checked probably contain the same literals, and they should be converted consistently.

Edge cases are minimal because the values are identical. The one thing to watch is that I don't mistype a constant, for example INVISIBLE (4) where GONE (8) was meant. INVISIBLE would still reserve layout space, and the comment in MultiParam explicitly relies on the failed ad taking no space. I also keep the order of operations unchanged in each branch, so the shimmer is still hidden before removal and the banner is still detached from any old parent before addView.

A test should pin down observable state after each dispatch kind runs. The shimmer's visibility should equal View.GONE and it should no longer be a child of the container. The banner should be the container's child with its previous parent cleared. For the ad callbacks, a failure should leave the container GONE and a load should leave it VISIBLE. Beyond that, a lint or grep check for setVisibility with a numeric argument would catch regressions.